After registration hands off to the documents step, the Documents page's submit slot now holds an image-crop screen rather than an action binder, and the shared screen binder assumes every bound value has a view. The documents page has to open and reach the resumed state, and a test should prove it.

Today the registration test stops once it has checked the intent for the next page. It reads "controller_id", asserts it equals RegistrationFlow.DOCUMENTS_ID, and checks that the controller manager hands back a DriverRegistrationPresenter. The page itself never gets launched. Meanwhile the StateSelector case that reads DocumentsActivity.submitButton now casts the lazy value to ImageCropScreen. AnimatedScreen.onBind and onUnbind used to go straight to bz.PropertyBinder.viewOf(bound), which probably cannot handle something that isn't a view. The fix there is an early return for ImageCropScreen in both callbacks. The alternative is to teach viewOf about crop screens, but that would push a documents-specific case into generic binding code. Unbind needs the same guard as bind, or teardown would probably fail the same way.

In the test I want to build DocumentsActivity with Robolectric from that same intent and call setup(). Then I idle the main looper so posted binding work runs. Last, I assert the lifecycle state is RESUMED, which pins down that the page comes up with the crop screen bound and nothing throws. That needs the Lifecycle and ActivityController imports.